The body temperature detail record screen dispatches its view events (mode changes, date picker toggling, date updates, select-all, Bluetooth and deleting dialogs, opening the input screen, the connectable thermometer guide, the Bluetooth enable request) through a Java flow collector. That collector reaches the activity only through static helper calls with unclear `_access$` names instead of the activity's own handler functions. The wanted outcome is that the collector calls the activity's handlers directly, so that event handling for this screen, and for the main record screen, compiles and stays easy to follow.

Today `ViewEventCollector.emit` takes each `StableConstants` event, checks it against a chain of `instanceof` tests, and for each match calls a static method on `BodyTemperatureDetailRecordActivity` such as `_access$changeMode` or `_access$showDeletingDialog`, passing the held activity as the first argument along with the cast event. Two branches, `ShowBodyTemperatureInputEvent` and `RequestBluetoothEnableEvent`, pass only the activity. Any event that matches nothing falls through, and the method returns `Unit.INSTANCE` in every case.

The problem is that these static helpers are not the activity's real API. On the Kotlin side the handlers are instance functions, `changeMode`, `changeDate`, `showDatePickerOrClose` and so on, declared `internal`. I don't want the collector to depend on helper names whose origin is unclear and which probably aren't declared in the activity at all. The obvious fix is to call the instance methods on the activity reference. But `internal` members get a module-mangled name on the JVM, so a Java class can't call `changeMode` by that plain name. That leaves two coherent options: make the handlers `public`, or keep them `internal` and pin a JVM name with an annotation on each. I'm choosing `public`. It's a single-word change per function, it reads plainly from both languages, and these handlers already act as the activity's event surface. Annotating every function with `@JvmName` would add noise for no real encapsulation gain, since the functions are still reachable from Java. Rewriting the collector in Kotlin would be a larger change than this needs.

So in the activity I drop `internal` from `changeDate`, `changeMode`, `requestTurningOnBluetooth`, `selectAllTo`, `showBodyTemperatureInputActivity`, `showConnectToDisconnectDialog`, `showConnectableThermometer`, `showDatePickerOrClose`, `showDeletingDialog` and `showSearchingToDisconnectDialog`. `showTurnOnBluetoothDialog` is also called from the collector, so I still need to check its visibility further down the class and open it the same way. In the collector, each branch becomes a direct call on the local `sALDataSetRenderer` reference with the same cast. The two argument-free branches call `showBodyTemperatureInputActivity()` and `requestTurningOnBluetooth()` with no parameters. The odd local variable name is unclear, but renaming it isn't part of this fix, so I leave it alone.

The sibling screen has the same pattern. `RecordEventCollector` calls `access$showDeleteAllDialog` and similar helpers on `BodyTemperatureRecordActivity`, whose handlers are `private`. I make those handlers public, including the bottom-sheet show and dismiss functions, `changeDate`, `showDatePickerOrClose`, `showDeleteAllDialog` and the launch helpers. I then switch that collector to `this.activity.method(...)` calls, still passing `getViewModel()` into `showClassBottomSheetDialog`. Both screens should end up consistent, and other collectors or files probably follow the same shape, so I'll grep for remaining `access$` callers.

On edge cases, behaviour must not change. The order of the `instanceof` checks stays the same, so an event that could match more than one branch is still routed to the first. Unmatched events are still ignored, and the return value is still `Unit.INSTANCE`. The handlers' own guards, such as the `isFinishing` check before launching the input screen, stay inside the activity, so calling them directly keeps that guard.

A test should emit one instance of each event type into the collector with a mocked or spied activity. It should verify that exactly the matching handler is called with the same event object, that the two argument-free events trigger their handlers, and that an unrelated `StableConstants` value calls nothing and still returns `Unit.INSTANCE`. A compile check from Java against the now-public names covers the mangling concern.